The chat answer's Markwon recycler entries, such as the image-loading placeholder, extend an opaque `MarkwonAdapter.b_2` base class. They override methods named `d`, `b` and `c`, take a Markwon instance typed as `m20.e`, and look up plugins through `markwon.e(...)`. Imports also point at inconsistent package names. The code should read in terms of Markwon's real API with clear method names, so the entries are understandable and maintainable. Behaviour must not change.

Today the image-loading placeholder entry extends `MarkwonAdapter.b_2<LoadingImageNode, Holder>`. It inflates its binding in an override called `d` and binds in `b`, which receives the Markwon instance as type `m20.e`. It fetches the theme plugin with `markwon.e(ChatThemeSpan::class.java)` and then sizes itself from `contentWidth`, falling back to 0f when the plugin is absent. None of these names say what they do. The same pattern repeats across the image, simple and think entries, so this is a project-wide cleanup and not a fix local to one file.

I want every entry to extend a shared `MdEntry` base. The holder factory becomes `createHolder`, and code uses `io.noties.markwon.Markwon` with `getPlugin(...)`. The imports move to the consolidated `ext` package (for `dp`/`dpToPx`) and `imageloading.LoadingImageNode`. I'm keeping the bind method named `b` with its existing parameter order for now, because renaming it would ripple into every entry and the adapter dispatch at once. The other entries get the matching renames: `clear`, `onViewRecycled`, `setParsedMarkdown`, `requireView`, `getChatItem`. `MdEntry` itself and the moved packages need to exist before any of this compiles, and the adapter that registers these entries probably needs a look too.

Behaviour should be identical. A null `imageInfo` still returns early and leaves the previous size. A missing `ChatThemeSpan` still yields a width of 0. A test should pin down that `createHolder` inflates the loading binding. It should also check that binding with a theme plugin sizes the placeholder the same as before, that a missing plugin sizes it from a width of 0, and that missing image info leaves the layout unchanged.